The member manager UI processor no longer builds against the current core room-control API. Room controls now expose their user control only through the `getUserControl()` call, not as a property. The waiting room manager singleton is now reached through its `instance` property rather than a `getInstance()` call. The processor still uses the old access forms.

It needs to compile again and keep exactly the same runtime behaviour. That behaviour is:
- attaching and detaching the room user observer for the main room and the waiting room,
- watching the local user's waiting-room join status,
- showing or hiding the waiting-room tab.

Today the processor reaches a room's user control through property syntax, `getRoomControl(id)?.userControl`, in three places:
- the waiting-room join-status observer, in both branches,
- `initManagerUIProcessor`,
- `releaseManagerUIProcessor`.

It reaches the waiting room manager through `FcrWaitingRoomManager.getInstance()`. The core API these depend on now exposes the user control as an explicit `getUserControl()` function and the manager singleton as an `instance` property. So the old property-style and getter-call forms no longer resolve.

The fix is purely at the call sites. I rewrite each access to `getUserControl()` and `FcrWaitingRoomManager.instance`, and leave the surrounding logic untouched. I could add local extension properties named `userControl` to avoid touching the call sites. But that would hide the real API and diverge from how the other consumers are being updated. Those consumers include the chat floating message view model and the member setting fragment, which switch to `getUserControl()`, `getChatRoomControl()` and `getLocalUser()`.

The null-safe chains must stay exactly as they are. A missing room control or user control should still make each add or remove a no-op rather than throw. The pairing of `observeForever` in init with `removeObserver` in release also has to stay intact. The comment notes that the processor would otherwise stay referenced. Release still detaches only from `mainRoomId`, and the waiting-room registration is still removed by the leave branch of the status observer. I am not changing what either branch does, only how it reaches the controls. The tab display updates stay the same: true when there are waiting members on join, false on leave, and `isShowWaitingRoomTab()` on init.

Other files that touch these APIs need the same treatment, and the remaining ones still need a look to confirm they are all updated. A build is the first check. Beyond that, a test should pin down three things:
- init registers the join-status observer and adds `roomUserObserver` to the main room's user control, and release removes both.
- A join event with a non-empty waiting-room member list sets the tab display to true.
- A leave event removes the observer from that waiting room's user control and sets the tab display to false.